The registry lookup for compensable services is named getComposable, which is a misspelling of "compensable". The annotation is @Compensable, the context class is CompensableContext and the backing map is CompensableMapping, so the odd name reads like a different concept and makes the code harder to search and follow. The lookup should be spelled consistently with the rest of the compensable vocabulary. Local variables in the confirm and cancel callback paths that carry the same misspelling should be tidied up as well. Behaviour must not change.

Register stores CompensableContext objects in CompensableMapping, keyed by serviceName, and exposes them through a static getComposable. The confirm and cancel handlers in CallbackHandler each call it, bind the result to a local named composable, then use it to decode parameters via getParameterTypes and reflectively invoke getConfirmMethod or getCancelMethod on getInstance. TransactionProxy calls the same lookup before running the try method. The method body is a plain map get, so the problem is only naming.

I rename the method in Register to getCompensable instead of adding a correctly spelled alias. An alias would leave two names for one lookup and let the typo persist in new code. Because this is a public static method, every caller has to move with it: TransactionProxy and both CallbackHandler paths. Anything else in the project that calls getComposable still needs a look and must be updated too, or the build breaks. In the handlers I also rename the local composable to compensableCtx, which matches the name TransactionProxy already uses.

I am leaving the local concelMethod in the cancel path alone to keep this change narrow, though it has its own misspelling. There are no edge cases in behaviour. If the serviceName is not registered, the lookup still returns null and the handler fails exactly as before. A test should confirm that a registered service can still be looked up by serviceName and that its confirm and cancel callbacks still invoke the registered methods with the decoded parameters.